On the gold auction list screen, the pull-down refresh spinner never goes away when there is no network or a request fails, and after a failure further loads stay blocked. An empty result page also leaves the list stale. The countdown timers in list items keep running after the screen is closed. The list should always settle into a usable state and stop its timers on exit.

Right now the loading method handles no network by showing the "没有网络" empty view and returning. It never clears meta.isRefresh and never calls delayedUpdatePullDownRefreshUI, so the pull-down header stays in its refreshing state. Both onFailure callbacks only show a toast. meta.isloading stays true, which probably blocks every later load, and the refresh UI is left hanging. I'll reset isloading and isRefresh in each failure path and call delayedUpdatePullDownRefreshUI there, the same cleanup the success path already does. The no-network branch returns before any request is made, so I only clear isRefresh there. I assume isloading isn't set yet at that point, but the ordering in the method still needs a check.

In the success path, notifyDataSetChanged only runs when the new page is non-empty. After a refresh that clears the data and gets an empty list back, the adapter is never told, so old rows could linger. I'll move the notify call outside the size check so it always runs. The adapter drives per-item countdowns, so I'll add onDestroy to call mAdapter.stopCountdowns(). That method still needs a look in the adapter to confirm it exists and cancels every timer. A test should check three things. After each failure and after the no-network case, the spinner stops and a new load is allowed. An empty refresh clears the list. Closing the screen stops the countdown callbacks.